The two click handlers in MainFragment, the one that opens meta content and the one that opens a channel recording, each make a redundant final copy of contentWithProgress only so that an anonymous callback can read it. These aliases add noise and make a reader check whether the copy and the original could ever differ. I want the callbacks to read contentWithProgress directly wherever it is effectively final. Nothing should change for the user: the serial card, movie player and EPG player must still get the same arguments, including the "has progress" flag.

Today both methods set up contentWithProgress and then declare finalContentWithProgress as a plain copy before handing an anonymous callback to OpenMetaContentManager.onItemClickWithPin or AccessToContentManager.getAccessToContentForChannel. Inside the callbacks, the copy decides whether showNewSerialCard gets the original obj or the cast mc. It also becomes the boolean passed last to MovieItemPlayFragment.Companion.newInstance and EpgPlayFragment.Companion.newInstance. The copy exists only because anonymous classes may capture only final or effectively final locals.

In the first method contentWithProgress is set to null in one branch. That is fine for capture as long as the variable gets exactly one definite assignment on every path. That is probably true here, so it already counts as effectively final and the alias adds nothing. I still need to check the declaration and every assignment above the callbacks in both methods. If I miss a reassignment, the compiler rejects the capture, so a mistake shows up at build time rather than as a behaviour change. For the same reason I am leaving finalMediaPosition alone. mediaPosition is probably assigned more than once, and I would rather not restructure that logic in a change meant to remove clutter.

The one thing that has to stay true is that the callbacks see the same value as before. The copy was taken just before the callback was created and nothing writes to the original afterwards, so reading the original inside onResult or onAccessGranted gives the same value. Each expression simply swaps finalContentWithProgress for contentWithProgress, and the null checks stay exactly as they are.

There is no new logic to test, so a clean compile is the main check. Still, a test or a manual pass should confirm three things. An episode, series or season with progress opens the serial card with the original object, and without progress it opens with the meta content. A movie opened from a progress item passes true as the resume flag, and one opened without progress passes false. A channel recording behaves the same way for EpgPlayFragment.